The VPN service now accepts "toService" commands only from senders holding the app's own command permission, so plain broadcasts are dropped. The login screen still sends its connect and disconnect commands as plain broadcasts, so its connect, disconnect and automatic-disconnect paths would stop reaching the service. The login screen's commands need to keep working while the service accepts commands only from within the app.

vpnLogin builds a "toService" intent with a "cmd" extra and broadcasts it with plain sendBroadcast in four places. Three send cmd 1 to disconnect: the disconnect click handler, a handler branch that also resets connectBtn and disconnectBtn, and a method defined just before G_IsNetworkAvailable. One sends cmd 0, with the user PIN as the intent data, to connect, just before connectVpnActionPDialog. VPNClientService is registering its CommandReceiver with vpnIntentParam.VPN_COMMAND_PERMISSION, and CConnectVpnBy3GBroadcastReceiver is already passing that permission on its sends. Once that is in place, the login screen's unpermissioned broadcasts no longer reach the receiver, and the buttons silently do nothing.

The simplest fix is to pass the same constant as the receiver permission on every one of these four sends. That keeps the existing action string, extras and dynamic registration intact. Switching to explicit intents or a local broadcast mechanism would also work, but it would diverge from what the 3G receiver and the service already do. I need to cover all four call sites, because missing any one breaks a disconnect or the connect path. I still need to check that the manifest both declares the permission and has the app use it; otherwise the app cannot deliver broadcasts to its own receiver. A test should pin down that connect with a PIN and disconnect from the login screen still reach the service's CommandReceiver.